The time-set dialog calls short, unclear methods (t2, T2, N4, X4, T4) and overrides s3 and w3 instead of the standard DialogFragment and Fragment API it extends. The screens around it are moving to the real androidx fragment classes, so these overrides and calls probably no longer match, and the dialog may not build or may not create its view. It should behave as before: a no-title, non-cancelable dialog with an error toast for equal from/to values, a success toast, an optional listener callback, and dismissal on confirm.

Today TimeSetDialog declares itself a DialogFragment and sets its style with DialogFragment.STYLE_NO_TITLE and R.style.VasDialogTimeSet. Everything else uses unclear names. Its create hook is s3 and its view hook is w3. It makes itself non-cancelable through T4(false). confirmSelection gets a context from t2(), strings from T2(...), and closes with N4(). The static show helper opens the dialog with X4(manager, "TimeSetDialog"). Related fragments such as RingtoneSettingFragment and NumberPlusDialogFragment now extend androidx.fragment.app.DialogFragment, and RingtoneSettingFragment overrides onPause and onViewCreated. So these short names probably don't resolve against that base class. At best s3 and w3 would be ordinary methods that the framework never calls, and the dialog would get neither its style nor its layout.

I'm mapping each call to its standard counterpart by what it clearly does. s3 and w3 become onCreate and onCreateView, and T4(false) becomes setCancelable(false). The toasts use getActivity() and getString(...), N4() becomes dismiss(), and X4 becomes show(manager, "TimeSetDialog"). I'm not adding wrapper methods that keep the old names, because that would keep the unclear API alive while the neighbouring classes drop it. The logic itself stays the same. Equal picker values show service_lettering_time_info_error and return without notifying or dismissing. Otherwise the dialog shows service_lettering_time_info_set, calls listener.onTimeSet(from, to) only if a listener is set, and then dismisses. The comment in confirmSelection still says N4, so it should probably be reworded to say dismiss.

A test should check three cases. Equal values show the error toast, keep the dialog open and never reach the listener. Different values call onTimeSet with the from and to values in that order, then dismiss. With no listener, the dialog still dismisses without a crash. It should also confirm that show adds the fragment under the "TimeSetDialog" tag and that the dialog cannot be cancelled.